When a user changes the chat settings while a chat is open, the open chat keeps behaving as before. It only picks up the new settings after the screen is reopened. The open chat, on phone and on TV, should notice the settings change and reload them right away, so users see the effect of what they just changed.

Today ChatFragment hands viewModel straight back from createBinder and overrides a trackingInfo property from BaseChatFragment. That property lazily picks the mentions-chat impression event on first read, depending on viewImpl.isStreamLive. In onViewCreated it collects viewModel.actions into a ChatActionHandler. ChatStore has no event for "settings changed" and no effect telling the screen to reload them, so nothing reacts while the chat is open. I am adding a settings-changed event and a reload effect to ChatStore. From the doc comment, ChatSettingsEffects passes the event on as the effect. The fragment then routes actions through a ChatLabelHandler, which probably has to handle the new effect. That still needs a look.

The shared base is being reworked alongside, so the fragment has to follow it. Tracking info becomes a getTrackingInfo() override backed by a private lazy value. That keeps the compute-once behaviour the comment promises. createBinder now casts viewModel to ViewBinder<ChatViewImpl>, presumably because the view model's declared type no longer infers to that binder type by itself. TvChatFragment needs the same cast for ChatBoxesViewHolder. The generic argument is erased at runtime, so a mismatch would not be caught there. Tests should pin down that SettingsChanged yields ReloadSettings, that the handler reacts to it, and that tracking info is still fixed by isStreamLive at first read.